The contract that HelpCenterActivity uses to open HelpInfoActivity is named HelpTabFragmentContract, yet no help tab fragment is involved. The search screen has its own copy of the same contract under yet another name. These names hide the fact that both screens do the same thing: hand a help item to the detail screen and get it back. The names should say that.

In HelpCenterActivity, helpCenterLauncher is registered with HelpTabFragmentContract. That nested class builds an Intent to HelpInfoActivity and puts the companion's clickItem under Constants.HELP. Its doc says parseResult reads the HELP extra and throws NullPointerException when that extra is missing. The name points to a fragment that has nothing to do with this flow. SearchResultActivity nests a contract that does the same job, called SearchResultContract. That name also clashes with the presenter interface SearchResultContract, which is probably why the View type there is written fully qualified. I'll give both nested classes the same name, HelpInfoResultContract, after the screen they open. I won't pull them into one shared class, because each reads its own companion clickItem.

In this file, the rename touches the class, the registerForActivityResult call, the file header and the companion comment. helpCenterLauncher keeps its name, and so does the launch behaviour. The search screen needs matching edits: its launcher becomes helpInfoLauncher, and the qualified contract references can drop their package. Nothing changes at runtime. A test only needs to check that tapping an item still starts HelpInfoActivity with the item under Constants.HELP.